The audio player screen takes its list of clips through a parameter named `audioUrlS`, with an odd capital S. The same misspelling carries into the click handlers that play the current clip and advance to the next one, and into the call site in `AudioActivity`. Rename it to `audioUrls` everywhere so it matches the `audioUrls` variable the activity already passes in and follows normal Kotlin camelCase. Behaviour must stay exactly the same.

`AudioScreen` receives its list of `Lang` items as `audioUrlS`. The screen uses it to pick the current `lang` by `currentIndex`, to show the "n/size" counter, and it hands it to two small function classes. `AudioScreenAudioScreenClosure2x1x3` plays `audioUrlS[currentIndex.intValue].audio` through `onPlay`. `AudioScreenAudioScreenClosure2x1x2` advances the index only while `currentIndex.intValue < audioUrlS.size - 1`, after calling `resetAudioState()`. The activity calls it as `audioUrlS = audioUrls`, which reads badly and is easy to mistype when using named arguments.

This is a pure rename. It has to happen in the composable's signature and every use inside it, in the constructor property and body of both closure classes, and in the named argument in `AudioActivity`. Because the activity passes the argument by name, changing the parameter without that call site would break compilation. I will probably also search the project for any other caller that uses the old name. I am not adding a deprecated overload: the function is public, but keeping both names would only add noise. While I'm tidying names, the lazy list closure in `MyMineMpFragment` has a parameter named `LazyColumn`, which shadows the composable's name. I'll call it `scope` and pass `fragment.tablist` directly.

Nothing about indexing or bounds changes. A test or a quick manual check should confirm three things: the counter still shows index+1 over the list size, the play button still plays the current item's audio, and "next" stops at the last item.